Several names in the QR ticket scanning code are misspelled or misleading. The hint method is spelled "San" instead of "Scan", and `getFullName` calls its parameter `it`. These make the code harder to read and to search. They should be renamed to clear, correct names without changing behaviour.

`TicketManager.showHintDialogToSanQrTicket` carries the typo that also appears in the `QrScannerContract` view interface, its `QrScannerFragment` override and the `QrScannerPresenter` caller. Renaming it in `TicketManager` alone is simple, but the contract method has the same name. I probably want all of them renamed together so that searching for "Scan" finds every hint entry point. In `getFullName`, the parameter is named `it`, which reads like an implicit lambda parameter and hides that it is a `TicketStatusResponse`. I'll rename it to `response` and keep the logic exactly as it is. Lastname comes first, and a space is added only when both parts are non-blank, so "L" and "F" give "L F" and a lone "F" gives "F".

These are pure renames, so behaviour should not move. The risk is a missed call site, and the compiler will catch that for the interface. I still need to check for any other callers of the `TicketManager` method. The KDoc examples for `getFullName` are worth pinning in a unit test if one exists: "L"+"F", "F" alone, "L" alone, and blank or null inputs.